The code dialog and the confirmation dialog tint their header and buttons from boxed color values, such as headerBackground and positiveBackground. When one of these color variables has not been set, binding the dialog can crash. It should bind without error whether or not the caller supplies every color.

Right now the binding code passes headerBackground and positiveBackground straight into Converters.convertColorToDrawable. That converter takes a primitive int color, but these variables are probably declared as a boxed Integer. So the value is auto-unboxed at the call, and a null throws a NullPointerException. That happens inside the dirty-flag blocks for mboundView1 and sendCode. The confirmation dialog has the same pattern for cancelButton (negativeColorRes), confirmButton and its header.

The fix is to wrap each argument in ViewDataBinding.safeUnbox, the same helper data binding uses for nullable boxed values. It turns null into 0, which is transparent, so the view simply gets no visible tint. I do not want to switch the variables to a primitive int. That would change how callers set them and how the layouts declare them, which still needs a look. All five call sites across both dialogs have to change together.

A test should bind each dialog with the color variables left null and check that nothing throws. It should then set real colors and check that the backgrounds still get a ColorDrawable with that color.